Two comments in SkinCategoryActivity add nothing. One, in the category list's item-click handler, restates what the next two lines do. The other, in onCreate, makes a claim about init-hook ordering that the method itself does not show. I want both comments gone so the file says only what its code supports, and nothing in behaviour changes.

In the click listener, the handler takes the tapped SkinCategoryBean from the adapter data. It then calls SkinSearchCategoryActivity.start with the item's id and name. The comment above it says exactly that, so it only repeats the code. In onCreate, the code calls super.onCreate and then sets the status bar to white through StatusBarUtils.setStatusBarColor. The comment there says all init hooks have already run by that point. Whether that holds depends on how BaseActivity orders its setup. That still needs a look in BaseActivity, and a comment that may be wrong is worse than having none.

I could reword the second comment instead of dropping it. That would only be worth doing after I confirm the ordering, and the code reads plainly without it. So I delete both comments and change no statements. There is no new behaviour for a test to cover. A build and a quick check that tapping a category still opens its skin list is enough.